LoginActivity's callback names do not match the login view contract it implements, and NotLoggedIdActivity has the same mismatch. Because of this, the screen probably fails to build, or presenter events go to the wrong handlers. A session expiry should log out to main. A successful login should refresh the token. A refreshed profile should close with RESULT_OK. An account check should open the code screen. OtherPaymentInfoActivity also needs to open the login screen through createIntent, which LoginActivity does not yet offer.

The handlers in LoginActivity have names that do not describe what they do. showProgress calls logoutToMain. detachPresenter calls presenter32.refreshToken. onLoginSuccess dismisses loading and sets RESULT_OK. onAccountChecked dismisses loading and starts the code screen with request code 1. The contract probably names these onSessionExpired, onLoginSuccess, onProfileRefreshed and onSubscribeCode, and it probably also declares showBookingInfo and showResult. I want each handler body to stay the same and only move to the name whose meaning it actually carries.

I am renaming rather than keeping the old names and adding forwarders. Names like showProgress and detachPresenter sound like base-class or lifecycle hooks, so leaving a logout or a token refresh behind them looks risky. Whether the base class really calls them still needs a check. NotLoggedIdActivity gets the same mapping, so both screens agree. For OtherPaymentInfoActivity, I am adding a small createIntent that delegates to newIntent instead of changing that caller, and the extras stay the same. DanaActivity is moving the other way, to createIntent, so I will check its callers as well.

The two extra contract methods need care. No presenter calls showBookingInfo, so it only dismisses loading. showResult forwards to onSubscribeCode, which maps success to isNewAccount, transactionId to email, and message to the operation type. That mapping is odd, and it is worth a look if any presenter ever starts calling it. Tests should confirm that onSessionExpired logs out, that onLoginSuccess triggers refreshToken without finishing, that onProfileRefreshed finishes with RESULT_OK, and that onSubscribeCode starts the code activity with request code 1.